The member picker misbehaves in several ways. When choosing a work-set leader, anyone whose user id merely appears inside another excluded id is wrongly hidden: an id "u1" disappears when "u12" is excluded. When the picker is opened without a type, as the notice screen does to re-pick receivers, it fails instead of showing the earlier choices ticked. Searching loses or mixes up ticks, so a member ticked before a search may come back unticked, or the wrong row may show as ticked. A single-choice pick made during a search must end up as the only tick. Members with no sort letter must not break the index bar.

Today, for "workSetAddLeader", the adapter leaves out a member when `this.ids.contains(userId)` is true. That is a substring test on the whole ids string, so "u12" hides "u1". The check needs to be an exact match against the individual ids. `checkedPs` is probably already the split form of ids, so I test membership in `Arrays.asList(checkedPs)`. Further down, the block that removes the preselected users calls `type.equals("workPlanAdd")` with no null guard. When the caller passes no type, that call throws. With a `type != null` guard, a null type skips the removal, and the preselected members stay in the list with their flags set. That matches what the notice screen wants.

The search problem sits in `updateListView`. It swaps `mList` but leaves `selectPostions` alone, and that array is indexed by position. After filtering, the flags point at whichever member now holds each index, and the array length can differ from the list. Copying or resizing the array would not help, because positions mean nothing across two different lists. So before swapping, I record in `checkedMembers` which members of the outgoing list are ticked. I remove each shown member first, so an untick is remembered too, and members hidden by the search keep their earlier state. Then I build a fresh array sized to the new list from `checkedMembers.contains`. This leans on GroupMember equality. The filtered lists probably reuse the same instances, but I still need to check whether `equals` is overridden. A null incoming list gives an empty array. I also bound the reads by `selectPostions.length`, so a mismatch between the old array and the old list cannot throw.

This remembered set has a side effect in single-choice mode. The activity clears the other positions in `selectPostions`, but a member ticked earlier and now hidden by the search would reappear ticked. So the activity also has to clear `checkedMembers` when a single pick is made. Separately, `getPositionForSection` calls `getSortLetter().toUpperCase()` without a null check, so I guard it there.

Tests should cover these cases. With ids "u12" and the leader type, all three members appear and Alice is first. Opening without a type and with ids "u2" shows three rows with only the second ticked. Ticking row 0, filtering to "Carl" (which shows an unticked row), then clearing the search should show row 0 ticked and row 2 unticked. Finally, a single-choice pick made during a search should be the only tick once the search is cleared.